Story search, login and the password screens each use their own "no special characters" check, so the same input can pass on one screen and fail on another. The search key handler should apply the same shared rule and save history the same way the search dialog does.

Today the search key listener reads the untrimmed text from searchInput and checks it with StringUtil.isValidText. On failure it shows the "不能包含特殊字符" toast. Otherwise it calls keywordStore.saveKeyword with a limit of 100 and the current student id, then opens BedTimeStorySeachResultActivity. The project is merging isValidText, isValidPassword, isValidUserName and isLegalPassword into one StringUtil check. That check accepts only letters (Chinese included), digits, '_' and blanks, and it returns false for null. The keyword store's save call is also moving to the insertToast entry point that the search dialog uses. The name insertToast is unclear, but it is the store's method, and both search paths should go through the same one.

I keep this as a call-site swap. A separate wrapper kept here would let the rule drift from the dialog's rule again. I leave the untrimmed keyword, the 100 limit and the student id argument unchanged. Under the new rule, punctuation such as '-' or '.' is rejected, and an empty string is accepted. Whatever emptiness check sits earlier in this handler probably still matters, and it needs a look. A test should pin down three things: a Chinese keyword with spaces passes and is stored untrimmed with limit 100 for the current student, "abc!" shows the toast and stores nothing, and the dialog and the key handler agree on the same inputs.